The StoreController helpers that time how long a user stays on the shop page, the package detail page and the keyboard are named queueClearItem and queueDeleteItem. The names hide their purpose, and callers in several screens become hard to read. The wanted outcome is that these calls read clearly as marking the start and end of a visit, with no change in behaviour.

Right now the shop list activity calls StoreController.queueClearItem with visitTimeOnShopPage in two places: after the first load finishes (right after initialLoadPending is set to false) and in onResume once that flag is false. In onPause it calls queueDeleteItem. Behind these names, queueClearItem posts a ReleaseTask and queueDeleteItem posts a PrefetchTask, both as message 202 on the handler. In practice they start and stop a visit timer, so the names mislead. I'm renaming the methods in StoreController to say what they do, not wrapping them or adding aliases. Aliases would keep the misleading names alive.

The method bodies stay exactly as they are, so the task classes and message code are untouched and behaviour does not change. Every caller has to move to the new names in the same change: this activity, the package detail activity's onResume and onPause, and the keyboard's visibility callbacks. The onResume guard on initialLoadPending stays, so a visit still isn't started twice. I should search for any other callers. A test should confirm that starting and ending still post the same task types on message 202.